The stake-button settings dialog (ChatConfig) is built on an unclearly named base class, n_2, and overrides methods with unreadable names such as T, g0 and U. It calls helpers m0, l0 and v0 whose purpose nobody can tell from the code. No one can see which lifecycle step each method covers or what closing the dialog does, so the screen is hard to maintain. The dialog should read as a normal AndroidX dialog fragment, using the standard lifecycle callbacks and accessors. Loading, showing and closing the button rows must behave as before.

Today ChatConfig extends n_2 and overrides T to inflate dialog_set_button_values and wire up the binding and buttonContainer. It overrides g0 to register as observer and request getButtonList, and U to dispose the RequestModel. It reaches the context with m0() and the activity with l0(), where it posts ResponseDispatchTask kind 1. The close button's select calls v0(false, false, false). The roles are only guessable from the bodies and call order: inflate, then view created, then teardown. I want the class to extend the AndroidX DialogFragment and use onCreateView, onViewCreated and onDestroy, requireContext, requireActivity and dismiss. Keeping the odd names and adding comments would be the lighter fix, but it leaves every reader translating each call.

The sibling dialogs share this base class and these names, so they move in the same pass. That covers ConsentClickHandler, BetResultFragment, BetListFragment and ReportDialog, plus further dialogs not listed here. BetResultFragment's teardown sets a field Z directly instead of calling super; I'll replace that with super.onDestroy() before clearing subscriptions. Its z0(1, …) becomes setStyle. Any remaining callers of these names elsewhere still need a look.

One edge case: requireContext and requireActivity throw when the fragment is detached, instead of handing back whatever m0 and l0 gave. An update() that lands after detach would throw. onDestroy disposes the observable, so that is probably rare, but it is worth watching. I also assume v0(false, false, false) is an ordinary dismiss; I should confirm nothing relied on a different flag combination. A test should open the dialog and see the rows filled from the button list. It should check that select closes the dialog and that destroying it disposes the observable without a crash.